The item editor's analytics for variation units (created with a unit, unit added, unit changed, unit removed) no longer line up with the catalog feature logging call that the unit editor already uses. The variation id, the unit's precision and the unit detail ("custom" or the standard unit's name, such as IMPERIAL_POUND) should reach that call in the same fields the unit editor's events use. Then item-side and unit-side events can be read together, and the item editor builds again against the current logging API.

In the item editor's event logger, each of the four variation unit events calls the catalog feature's log with named arguments variationId, unitPrecision and detail. The detail comes from calling unitEventDetail with the unit as an argument. The unit editor's logger now passes its detail through a parameter named subHitId, and it gets that value from an extension on CatalogMeasurementUnit. So the log parameters are probably token, itemCount and subHitId, and the names used here no longer fit. This file calls the same log function, so it has to change with it.

I will keep each value exactly as it is and only change where it goes. The variation id goes to token, the precision goes to itemCount, and the detail goes to subHitId. I will take the detail from the shared extension rather than keep a helper of my own, so the item editor and the unit editor cannot drift apart on the string. That string is "custom" for a custom unit, otherwise the name of the first standard unit that is set, or an empty string if none is set. I still need to check whether the old unitEventDetail(unit) helper is used anywhere else before I delete it. I also need to check whether this file needs an import of com.squareup.items.unit.

The control flow stays as it is. VARIATION_CREATED_WITH_UNIT still throws when no measurement unit matches the token. The removed-unit event still reports the previous unit, and the changed and added events report the new one. A test should check, for each of the four events, that token is the variation id, itemCount is the precision and subHitId is the detail. It should cover both a custom unit, giving "custom", and a standard weight unit, giving its enum name.